The game-over overlay's code uses misleading names, which makes it hard to maintain. The field called `gameScene` actually holds the camera, `hud` holds the game scene, `levelData` holds the engine, `activity` holds the game state, and `stage` is really the level number. The comments talk about "stages" while the rest of the code says "level". Anyone changing the replay, menu or shop buttons can easily pass the wrong object. I want names and comments that match what each value really is. Every button must keep behaving exactly as it does now.

This class builds the overlay shown when a run ends. The constructor takes the camera, the `GameState`, the buffer manager, the `GameScene`, the engine, a level number and a title. It stores them in fields whose names do not match their contents. The camera goes into `gameScene`, the `GameScene` goes into `hud`, the engine goes into `levelData`, the game state goes into `activity` (from a parameter oddly named `activity2`), and the level number goes into `stage`. The camera parameter itself is called `scene`. Code like `scene.a(0, 1200, 704)` or `hud.j()` then reads as if it works on scenes, when it is really moving the camera and resetting the game scene. The cast `scene.a((org.andengine.b.a.a.a_2)null)` and the fact that `ShopScene` takes this value as its first argument both suggest it is the camera.

The fix is a straight rename with no change in behavior. The fields and constructor parameters become `game`, `camera`, `gameScene`, `engine` and `level`, and the title label local becomes `titleText` instead of the leftover `mCountText`. I rename rather than add comments beside the old names, because a comment cannot stop the next reader from treating `gameScene` as a scene. Reusing the name `gameScene` for the real `GameScene` is deliberate, since that is what the type says. The risk is that any leftover use of `gameScene` meaning the camera would silently change meaning. So I have to convert every reference in one pass, including the ones inside the anonymous button classes, rather than rename them one at a time.

There is one subtle point. Inside the anonymous button classes, the new names match the constructor parameters, so references like `camera`, `game`, `gameScene`, `engine` and `level` will bind to the captured parameters instead of the fields. Before, `scene`, `hud` and `stage` were captured parameters, and the rest were field reads. The values are the same as long as the fields are never reassigned after construction. Nothing in this class does that, but I still need to check whether other code in the package writes to these package-private fields. Reads of them from elsewhere, such as `gameOverScene.activity` or `.stage`, would also break at compile time and need a look.

The comments get the same treatment. The replay comment says it restarts "the same level and stage". That really means a single level, so it becomes "the same level". The world-grouping comment switches from stages to levels but keeps the same arithmetic: twenty per world, counting from 1, so 1 to 20 map to world 0 and 21 maps to world 1. That matches `(level-1) / 20` in both the menu button and the shop constructor call.

Everything else stays as it is. That covers the camera positions and the `p = null` reset, the order in which the game-over overlay is closed, the dispatcher is called and loading is shown, and the hiding of the Play Games buttons when `servicesDisabled` is set. It also covers the request codes 1234567 and 123456, the pressed-flag guard on release, and `hideLoading` at the end of the constructor and in `onClose`.

Since this is a refactor, a test should confirm that behavior has not changed. Replay should call `loadLevel` with the same engine and level that were passed in. The menu button should set `pendingLevel` to `(level-1)/20`, so level 20 gives 0 and level 21 gives 1. It should also clear `levelActive` and call `loadLevelSelect` with the engine. The shop should be built with the camera, the game state and the same world index. Also, `gameOver` should already be true once construction finishes.